The utils package has two permission helper classes, PermissionUtils and PermissionUtils2, and they overlap. Callers have to guess which one holds a given helper: internet checks, opening the Play Store, the usage-permission dialog, notifications, duration formatting and the force-stop broadcast actions. These helpers should live in one PermissionUtils class, and every screen, service, adapter and test should use it. Nothing the app does should change.

Right now MainActivity imports PermissionUtils2 and calls it in three places. It calls openPlayStore from the update dialog callback before finishing, isInternetAvailable in onAppCenterClicked, and showUsagePermissionDialog when addToRunningActivities fails on SDK above 19. The other helpers in PermissionUtils2 are used elsewhere: formatDuration, showNotification, FORCE_STOP_ACTION and ACTION_APP_STOPPED. Meanwhile PermissionUtils holds only the runtime permission checks, the requests and the explanation dialog. The split is arbitrary, so I'm merging everything into PermissionUtils. Keeping PermissionUtils2 as a thin delegate would leave the same confusion in place, so it goes. The merged class gains the extra imports it needs and a wider class comment, and PermissionUtils2 should then be deleted.

In this activity the change is mechanical. I swap the import and the three call sites and keep the arguments as they are, including request code 23, the two usage-permission strings and the final true flag. The same switch happens in CommonUtils, AdDialogUtils, BaseApplication, TodayUsageAdapter and FCMIntentService. The tests that import the constants statically, or call them on the class, also move over. I need to check that no static member name appears in both classes, because the wildcard static import in the service test would then become ambiguous. The existing Robolectric tests are the right guard. The broadcast tests for FORCE_STOP_ACTION and ACTION_APP_STOPPED should still pass with the same action strings, and the project must compile with no reference to PermissionUtils2 left anywhere.